On the hotel travel-standard edit screen and the invoice-title edit screen, opening a scope picker (department, level or employee) and backing out without choosing anything still switches the rule's scope type. With no ids behind it, saving then fails and asks for a scope. A cancelled pick should keep the scope that is shown, 不限 included, so the rule saves as it does for train rules.

In BTravelHotelEditActivity the click listeners for llItemDept, llItemLevel and llItemUser set selectScopeType to 1, 2 or 3 before calling startActivityForResult. onActivityResult only replaces the id and name lists when resultCode is RESULT_OK and data is non-null. A cancelled picker therefore leaves the new type paired with an empty or old list. The comments say the empty-list check in onSaveClick is what catches this, so the user is asked for a scope they never meant to change. InvoiceTitleEditActivity has the same fault in itemDept and itemUser. I could clear the type again on cancel, but the simpler fix is to set selectScopeType only inside the RESULT_OK branch, in each request-code case, next to the list updates. Type and lists then change together, and the stale comments need rewriting.

For tests, I'll extend the existing cancelled-pick test. It opens the hotel editor, fills in the rule name, taps layout_scope_user, picks "根据部门", backs out of BDeptMultiSelectActivity, saves, and expects "保存成功". The invoice-title test gets the same cancel step before its save.